Device lookups misbehave when identifiers contain spaces or other characters that need escaping. When details are fetched for a device label, the label is encoded for the URL, but the encoded form is also what gets stored on the returned device records. A label like "a b" comes back as "a+b". Separately, the barcode availability check puts the barcode and organization id into the query string unescaped, so values containing characters like "&" or spaces produce broken requests. Returned devices should keep the label exactly as the caller gave it, and every query value should be properly escaped.

In getDeviceDetails the method reassigns the deviceLabel parameter to its URLEncoder output and then uses that same variable twice: once to build the vehicle-details URL, and later as the label passed to deserialize along with devicesList and deviceId. The existing comment admits that the stored label is the encoded one. My fix is to keep the raw label and hold the encoded value in a separate local that starts out as the raw label. If encoding throws UnsupportedEncodingException, the URL still falls back to the raw label as it does now, and deserialize always gets the caller's original string. I considered decoding the label again before deserialize, but that is pointless extra work. Reusing one variable for two purposes is the actual bug.

checkDeviceAvailabilityByBarcode appends barcode and organizationId directly after the check-availability resource path and "&identifierCode=". Encoding inline twice would copy the same try/catch each time, so I'll add a small private static helper. It returns null for a null input, which keeps today's string concatenation behaviour where null turns into "null". It returns the URLEncoder result on success and the raw value on failure, the same fallback getDeviceDetails uses. I'm leaving getDeviceDetails using its own try/catch. Switching it to the helper would be fine, but the separate local is the part that matters there. Encoding only the values, never the "&identifierCode=" separator, keeps the query structure intact.

Tests should check that getDeviceDetails with a label containing a space calls the server with the "+"-encoded form and produces devices whose label equals the original input. They should also check that the availability URL carries escaped barcode and organization values, for example "&" becoming "%26". The remaining URL builders in this class probably deserve the same review for unescaped values, though that is outside this change.